The advert image callback in LogoutDialog uses unclear parameter names: the failure drawable is called `e`, as if it were an exception, and the resolved path is called `option`. Readers misread what these values are. The names should state what each value actually is.

In LogoutDialog, the anonymous ImageRequestListener passed to mImageLoader.loadImage has two callbacks. onLoadFailed takes a Drawable named `e`, which reads like an exception. onResourceReady takes a String named `option`, but that string is handed straight to adGifView.setGifImageByPath as the image path. The code works, but the names mislead anyone reading the fallback comment or the call site. I'll rename them to `errorDrawable` and `path`, and update the one use of `path` inside onResourceReady.

This is a pure rename. Parameter names in an overriding method don't need to match the interface, so ImageRequestListener itself stays as it is. The body of onLoadFailed probably doesn't refer to `e` by name, but I should check before renaming so nothing is left dangling. The same cleanup is happening in NoticeListDialog (`noticeVlew`) and PersonalCenterFragment (`giftCardFragment` and `platGoldRechargeFragment1`). There is no behaviour to test beyond the build still compiling.